The participant detail bottom sheet is not covered for a participant who is finished but has no finish time and no recorded splits. A participant in that state can come from the server at any moment, and the sheet needs to handle it cleanly. It should open, show the participant's name, and hide the splits section entirely rather than show an empty block. I want a regression test that pins this behaviour so it cannot silently break.

The existing test in ParticipantDetailBottomSheetFragmentTest opens the sheet for a not-started participant. It checks the visible texts: the name, the not-started label and the unfollow action. Nothing exercises the "after" presentation, where the sheet probably hosts a ParticipantDetailAfterFragment as a child. It also never covers the awkward case of a finished state with no finish time and no splits. That case is easy to get wrong: the after fragment may assume splits exist and render an empty list or header.

To set the scenario up, I send a PATCH to the fake server at AppUnderTest.server.url() plus the participant 102 path, with state set to finished. I avoid a new fixture because the seed data probably already gives Carl Dunn no time and no splits, though that still needs a check. Then I open the sheet with participantId 102 through showNow. I drive the main looper repeatedly with short real sleeps, as the first test seems to do, so the network response arrives and the child fragment is attached.

The assertions are that exactly one ParticipantDetailAfterFragment sits in the sheet's childFragmentManager, that "Carl Dunn" appears among the rendered texts, and that the binding's splits view is View.GONE. This relies on getBinding() being reachable from the test, which I still need to confirm. The PATCH changes server state, so the other test must not depend on participant 102 being unfinished. The imports for assertEquals and the fragment class come along with it.